In the native streaming player, a seek requested before the media finishes preparing is silently lost, so playback starts from the beginning instead of the chosen position. An error during preparation is swallowed, so the caller never learns that playback failed. Both cases should behave correctly.

When the player becomes ready, onPrepared sets firstRenderReady and then picks a path based on lastPosition. Nothing there looks at pendingSeekPosition, so a seek made while still preparing is never applied. I'll call playerSeekToPosition(pendingSeekPosition) right after firstRenderReady is set, guarded by pendingSeekPosition > 0. That reuses the normal seek path and does not try to seek an unprepared MediaPlayer. I still need to check that playerSeekToPosition stores the position in pendingSeekPosition before preparation, and that it doesn't queue the value again once firstRenderReady is true.

In the error listener, when playerState is 0 the code only logs and returns true, so the callback is never told. I'll report callback.videoStatus(-1, 0, 0) when a callback exists and set playerState to 1, still returning true. One test should seek to 10 before preparation and expect the position to be at least 10000 once status 17 arrives. Another should fire an error during preparation and expect statuses 2 then -1.